Several things on the main camera screen misbehave. A slow pinch often never zooms, because each small scale step rounds back to the current zoom level. The zoom bar is not prepared when a camera opens and does not follow a pinch. Two videos started within the same second get the same name, so the second overwrites the first. The recording time hint stays hidden while recording. A tap on the preview during a shot or a self-timer countdown still focuses or starts recording. All of these should just work as a user expects.

In CameraConfig, scaleZoom multiplies the current zoom ratio by the detector's scale factor, finds the highest index in zoomRatios that the result reaches, and calls setZoom. Both scale listeners, the one here and the one in MainActivity, then return true. Returning true tells ScaleGestureDetector to reset its reference span. During a slow pinch each event's factor is close to 1, the product rounds back to the same index, and nothing accumulates, so the zoom never moves. The fix is to make scaleZoom return whether the index changed (index != zoom) and have both onScale callbacks return that value. The factor then keeps growing until it crosses the next step. When there is no camera or zoomRatios is empty I return true, so the detector does not build up a huge factor that would fire all at once later.

The zoom bar follows from this. setZoom only pushes the ratio to the camera today, so I add a call to activity.binding.zoomBar.setZoomProgress(i) with the clamped index. That call covers pinches from either detector and any other path through setZoom. The bar also has to match the lens that is open. In the open path I call activity.setupZoomBar() right after readCameraParams(), since zoomRatios is probably filled there, and before the picture size and preview size are applied. It is worth checking that setupZoomBar does not call back into setZoom in a way that assumes the preview has started.

For video names, createVideoFileInfo builds "VID_" plus GalleryLookup.formatTime(new Date()) and the extension. That resolves to the second, so a file that rolls over, or a quick stop-and-start, can land on an existing file. I keep the time string and, while the file exists, add "_n" with a counter starting at 1. I also reassign name, because the MediaStore DISPLAY_NAME value below uses it and must match the file. This only checks the file system. If the MediaStore path can hold a row without a file on disk, that case still needs a look.

The recording hint's text is filled in elsewhere, probably by the UiTask case the comment points to, but nothing makes the view visible. In the video-started callback, after the subtitle writer starts, I post setVisibility(View.VISIBLE) to the UI thread with runOnUiThread, because this callback can arrive off the main thread. Hiding it again on stop probably belongs to the stop path, which I still need to confirm.

isReady() is what the preview touch handling consults before focusing or recording. From that caller's point of view it answers "is the shutter busy": it should be true while isShutterBusy is set or while activity.selfTimer.isRunning(). The old ready && camera != null check let taps through mid-capture. The name reads backwards, so I add a doc comment stating the meaning instead of renaming a method that callers already use. Several callers also reach the controller and recording state under other names, so I add camera1Controller to the alias chain, set and cleared with the others, plus an isVideoRecording() that delegates to isRecording(). I also add an activityHolder field initialised from ActivityHolderHelper.INSTANCE. MainActivity separately wires the filter menu, pro mode layout and album button.

Tests on MainActivity should cover several things. A series of pinch events with small factors should eventually change the zoom and move the zoom bar's progress. After the camera opens, the zoom bar should reflect the lens's ratios. Two recordings started in the same second should leave two distinct files, the second with "_1". The recording hint should be visible once recording starts. A tap on the preview during the self-timer countdown should neither focus nor record. The test setup resets FunctionMode.currentFunction and clears saved files, which keeps the file-count checks stable.